Creating a bookmark from a search result can fail with a null pointer error when the result's document URI cannot be turned into a usable URI. In that case the command should quietly do nothing instead of throwing, the same way it already does when no bookmark provider is registered.

Today the handler takes the first selected Result and looks up the bookmark provider. If a provider exists, it creates a bookmark, sets the label from the result title and calls toString() on whatever SearchView.getURI returns for the document URI. If getURI returns null, probably because the document URI is missing or malformed, that call throws. By then createBookmark has already run, so a half-made bookmark may be left behind, though that depends on the provider.

I'll resolve the URI once, before anything is created, and treat a null result like a missing provider: the command does nothing. Putting the check in the existing condition keeps one early guard rather than a separate branch. A test should cover a result whose URI resolves to null, check that nothing is thrown and that neither createBookmark nor add is called, and confirm that a normal result still gets the resolved URI's string as its URL.